In the effect settings panel, the analysis section's band graph is fed the wrong gains. It gets the first seven gains, sampled every seventh, so it shows a single point instead of a set that lines up with the crossover frequencies. The graph should skip the leading gains and sample the rest.

The panel's preset, analysis and mode pickers, its sliders and the band graph should also use the audio profile editor's own widgets instead of generic collection helpers, so that editor's look and behaviour live in one place.

Right now `EffectSettingsContent` builds every control through `CollectionUtils2`. Pickers use `createOptionPicker`, sliders use `createSliderRow`, and the analysis graph uses `createPointEditor`. The graph's points come from `CollectionUtils3.take(analysis.gains, 7)` passed to `sampleEvery(..., 7)`. Taking only seven items and then sampling every seventh leaves at most one point. The point editor is paired with `EqualizerPresets.crossoverFrequencies`, so it probably ends up with one value against a whole list of frequencies. The cause is that `take` was used where `drop` was meant. The fix is to drop the first seven gains and sample every seventh of what remains. The comment above that call still says the first seven are taken, so it needs rewording to match.

For the widgets, the audio profile editor now carries its own versions of these composables. `ValueSliderRow` already exists in `CollectionUtils2` and takes a `ValueCallback`. The version on `AudioProfileEditor` takes a plain `Function1`, which matches the `(Function1)` casts this file already applies to its remembered `SettingsToggleHandler` instances. I'm calling `AudioProfileEditor.ValueSliderRow`, `InfoRow` and `BandGraph` directly rather than keeping the `CollectionUtils2` entry points. This file is the editor's own screen, and routing it through a generic utility class is what scattered the editor's UI in the first place. The `CollectionUtils2` copies can stay, as thin pass-throughs or for other callers. `clampRoundToStep` likewise delegates to the editor's copy, so the sliders snap values the same way whichever entry point is used.

The argument lists stay exactly the same: titles, ranges, steps, units, modifier, value text, callbacks, and the `changed` and `defaults` masks such as 100887942 with 128, or 24582 for the Preset and Analysis pickers. The new functions keep the old parameter order, so the recomposition skip logic reads the same bits as before. Only the Width slider passes a non-null `formatFloat` with `defaults` 0. All the others pass null with bit 128 set, so they fall back to the computed value text. The option picker's menu items need their own composable lambda. It shows each option, hands the index to the callback, and collapses the menu.

There are edge cases around the gains list. If `analysis.gains` has seven or fewer entries, dropping seven leaves an empty list and the graph gets no points. I need to check whether `BandGraph` and `CurveUpdater` handle an empty list, and whether the number of sampled points matches `crossoverFrequencies` for a real gains array. If it does not, the curve updater could write a point index back to the wrong gain. The mode picker is worth a look too. Mode 99 shows the Cutoff and Feed sliders, and Feed divides the stored value by 10.0. I leave that behaviour as it is.

Other places need a look as well. Any other callers of `createOptionPicker`, `createSliderRow` or `createPointEditor` should probably move to the editor's widgets. The `CollectionUtils2.ValueSliderRow` body should not be left half-removed in a way that breaks callers still using `ValueCallback`.

A test should pin down the points handed to the band graph. For a gains list of known values, the graph should receive the elements at indices 7, 14 and so on, not the element at index 0 alone. It should also check the lengths against `crossoverFrequencies`. For the widgets, a test should confirm that choosing a picker option passes the chosen index to the callback and closes the menu. It should also check that each slider keeps its stated range and step: Drive from -3 to 12 in 0.5 steps, and Limiter threshold from -60 to -0.1.